The nearby-food screen (the Activity titled "附近美食") keeps its grid's list adapter in a field called `adp1`. The name is a leftover numbered placeholder that says nothing about what the field holds, and it makes the paging and message-handling code harder to read. I want the field to have a plain, descriptive name, and the screen's behaviour should stay exactly as it is now.

Today `FuJin` creates a `MeiShiListAdapter` in its setup code and stores it in `adp1`. The field is used in four places. It is attached to `gridview1` with `setAdapter`. `onScrollStateChanged` compares `getLastVisiblePosition()` with `adp1.getCount()-1` to decide when to bump `page` and load more. `handleMessage` calls `adp1.addObject` for messages whose `arg1` is 2. The "1" suffix suggests there were once several adapters, but there is only one now, so the number carries no meaning.

I'll rename the field to `adapter`. It is the screen's only adapter, so the generic name is unambiguous. A more specific name like `meiShiAdapter` would only repeat the type. The field is private, so every reference is inside this class. I'll update the declaration, the construction, the `setAdapter` call, the bottom-of-list check and the `addObject` call together. The existing comments about `page` being incremented before `getData` and about UI-thread changes refer to behaviour, not the name, so they stay.

No logic changes. The idle-scroll condition still uses `!isloading` and the same last-position comparison. Case 3 still shows "后面没有了". There is nothing new to test. A quick build plus a manual scroll to the bottom of the grid, checking that more items load and that the end-of-list message still appears, is enough to confirm nothing broke.